The "orders against stock" listing offers three date filters through TIPO_DATA: 0 for emission, 1 for expected departure and 2 for expected billing. Choosing expected billing gives the same result as expected departure, so users cannot list orders by their expected billing date. The option should filter on the expected billing date, and the report service should be able to use this listing directly.

In gerarRelatorioPedidosEstoque, when FILTRAR_DATA is 1, tpData 0 restricts ped.dataEmissao and tpData 1 restricts ped.dataPrevisaoSaida. Every other value falls into the else branch, and that branch also restricts ped.dataPrevisaoSaida, so 2 behaves exactly like 1. The comment above the block says this outright. The fix is to make the else branch use ped.dataPrevisaoFat and to reword the comment to describe the three meanings.

I am keeping the if/else shape rather than adding a separate branch for tpData == 2. That means any value other than 0 or 1 now filters by expected billing. The documented inputs are only 0, 1 and 2, so this seems acceptable. A null tpData still throws on unboxing while the date filter is on. That is unchanged and the comment still notes it. The method also becomes public, because the report service is being reduced to delegating to this class instead of building its own HQL, and that calls it from another package. A test should run each tpData value with a date range. Value 2 should select orders by dataPrevisaoFat, including one whose departure date is outside the range but whose billing date is inside it. Values 0 and 1 should keep their current filtering.